The auto-downloader in EventAutoDownloader no longer builds against the shared dialog, analytics and toast helpers. It still imports the dialogs from a package the rest of the app has moved away from. It still calls methods the helpers no longer offer: updateMessage and updateProgress on the progress dialog, Analytics.trackEvent, and ToastUtils.t. The class needs to use the same helper packages and method names as the other media screens. Its behaviour must stay as it is: the download progress dialog, the cancel tracking and the toasts.

Right now EventAutoDownloader imports LoadingDialog and ProgressDialog from the dialogs package. While the download runs, it drives the dialog through updateMessage and updateProgress. These show "Canceling..." when the user cancels, "Downloading:" followed by the 1-based position over the item count on each step, and a percentage worked out with float math from current and total bytes. A cancel is reported through Analytics.trackEvent, and toast() goes through ToastUtils.t. The other screens that share these helpers now import from the dialog package, call setMessage and setProgress, report through Analytics.track and show toasts through ToastUtils.showShort. This class is out of step with them, so it probably doesn't compile.

I'll do a straight rename of each call to its counterpart. I won't add adapters or wrappers that keep the old names working, because the other screens have already moved and a second naming layer would just drift again. The message text, the 1-based position, the reset of progress to 0 on each step and the percent formula all stay the same. The AnalyticsEvent import from events is already right and stays as it is. ToastUtils here should be the same blankj utility the other activities use, but the import still needs a check. Afterwards I'll search the project for any remaining updateMessage, updateProgress, trackEvent or ToastUtils.t calls. A test should pin down that the dialog shows "Downloading:1/3" for the first of three items, shows 25 for 512 of 2048 bytes, and shows "Canceling..." after a cancel.